Looking up the last outgoing call to a number in the call log opens a cursor that is never closed, on the success path or when an exception is thrown. Each query leaks the cursor. The cursor should always be released, whatever the lookup returns.

In getLastCallRecord, the cursor from contentResolver.query is declared inside the try block. The method has several exits: a result returned from the query, and CallRecord.ERROR from the catch for other exceptions. None of these exits closes the cursor. So every call leaves a call-log cursor open until garbage collection, and repeated calls can exhaust cursor windows and produce warnings.

I'll declare the cursor as null before the try and close it in a finally block, so every return and exception path releases it. The project's IOUtils.close helper probably handles null and swallows close errors, which still needs a look. That matters because query can return null or throw before the cursor is assigned. Try-with-resources would also work, but a finally with the existing helper matches the code as it is. No other files change, so similar cursor leaks elsewhere will not get the same treatment here. A test should check that the cursor is closed after a normal return and after an exception.